In the picture source dialog, tapping an option runs the wrong action. The option that should open the device's image chooser opens HomeFragmentActivity instead, and the reverse happens for the other option. The selection index needs to match the order in which the options are listed.

In onSelection of PictureSourceDialogCallback, the switch on `which` starts HomeFragmentActivity for index 0. For index 1 it builds an ImageChooserManager with request code 294 and a path of R.string.texts plus "/Images", then sets the fragment as the listener. The dialog's item list has probably been reordered elsewhere, or was always in the other order, so the index no longer points to the action the label names. The smallest fix is to swap the two case labels and leave each case body as it is. The option list itself is probably used for other display logic, so I leave it alone.

I still need to look at the array or strings that fill this dialog and check which label sits at position 0. Other indices, if any exist, keep their current handling. A test should pick each position and check that position 0 starts the image chooser flow and position 1 starts HomeFragmentActivity.